The test suite has two helper classes that both offer a way to wait for a condition while background work and the main looper catch up. The lead tests use one of them, TestKit's await. The event, map and exhibitor tests use EventDataFixture's waitFor. Server startup and sign-in are also split between the helpers. Having two copies means they can drift apart, and new tests have no clear place to reach for. We want a single shared test helper that owns waiting, the stub server and sign-in, with every test class using it, and with no change to what the tests check.

Today the lead-related tests, including LeadScannerTest, LeadDetailsTest, LeadSyncTest and LeadListTest, call TestKit's await, statically imported through TestKit.* except in LeadListTest, which calls TestKit.await qualified. Several other UI tests statically import EventDataFixture.waitFor. TestKit also carries its own server bootstrap and sign-in, TestKit.startServer and TestKit.signInOnServer, along with Looper and fail-based polling imports. The two helpers probably implement the same polling loop twice, which is the real problem: a fix to timeout behaviour or looper idling in one would not reach the other.

I am consolidating into AppTestHelper. It exposes waitFor and is the home for server startup (startServerKeepingAppState) and signInOnServer with explicit credentials. I will strip the polling, server and credential code out of TestKit and keep its data helpers there. Tests that still need `insert`, `stored` and `app()` keep the TestKit.* import.

In LeadScannerTest every await becomes waitFor under the new static import. That covers the badge-dialog wait in open, the `() -> true` settle calls after a scan and a dialog click, the savedLead lookup, the pending job check, and the retry loop that waits for the scan to be taken. The semantics should stay the same: poll a BooleanSupplier until it is true, and otherwise fail. I need to confirm that AppTestHelper.waitFor idles the main looper the same way, because the `() -> true` calls depend on that side effect to flush posted work. I also need to check its timeout before relying on it. The other test classes switch the same way, and LeadSyncTest moves to AppTestHelper for its server and sign-in. The existing assertions pin down the behaviour, so the whole suite should pass unchanged afterwards.